Calling the boxed single-argument add, such as add(50L) or add(7.toShort()), on the long-backed and short-backed array lists does not append the element the way a java.util.List should. Callers that treat these lists as ordinary boxed lists need add to append at the end.

Both BaseLongList and ShortArrayList extend AbstractCollection and implement LongList or ShortList. The class comments say all the boxed List methods come from those interfaces. But when a class hierarchy and an interface both provide a method, the class wins. So add(Object) probably resolves to AbstractCollection's version, which throws UnsupportedOperationException, and never reaches any default in LongList or ShortList. Indexed add(int, Object) is unaffected. One alternative is to drop AbstractCollection as the superclass, but that would change more inherited behaviour than I want to touch.

I will override add(Object) in each class. BaseLongList will call addLong(size, (Long) value) and ShortArrayList will call insertShort(size, (Short) value), and both return true. The cast means a null or a wrong type fails on unboxing or cast, which fits the existing NullPointerException check on add(0, null). I will update the class comments to say add is the exception.

The tests should append after sortInPlace and after replaceAll and check that the new element lands last.